When a partner-status line first appears on a series journey cell, the code that plays its entrance effect calls an oddly named helper inside a coroutines package. That helper has nothing to do with coroutines, so nobody can tell from the call what it does or look it up easily. The status binding also imports a data-provider interface only to hold the shared data controller. We want the entrance effect to come from a clearly named text-view helper in the app's own code, still playing the app's appear animation, and the binding to depend on the controller directly.

The binding builds a status line for each cell. In the note case it shows a "completed by both" message with the note count. In the plain case it shows "completed by both". When only the partner has completed, it shows a line with a yellow single-tick drawable. In each of these branches, when `firstInstance` is set, the view passes through `kotlinx.coroutines.h0_2.d(textView)`. The package and method name say nothing about the effect and hide it inside a third-party namespace. Separately, `DataController.dataController` is assigned to a variable typed as the `DataProvider` interface. That is the only reason the file imports `controller.DataProvider`.

I'll add a small Kotlin object, `app.text.TextFormatter`, with an `animate(view)` method annotated `@JvmStatic`. The Java binding can then call it as a plain static method without reaching through `INSTANCE`. It loads `R.anim.appear` from the view's context and starts it on the view. It is not clear to me what the unclear helper did internally. I should confirm it played the same appear animation before swapping it out, so the visible behaviour holds. I'm putting the new object in its own package rather than keeping a util-style method on the binding. The other journey cells probably want the same entrance effect, so it belongs somewhere shared.

Every `firstInstance` call site has to switch over. I count four, and the condition and surrounding visibility logic stay as they are. The data-provider variable gets the concrete `DataController` type, and its import goes. Whether other files still use `DataProvider`, or still call the old helper, needs a separate look. I won't remove either of them from here. Since only `getCurrentUser()` is called on the variable, the concrete type should compile as long as `DataController` exposes that method, which it presumably does through the interface.

A test should check the same-looking case, that a cell with `firstInstance` false never starts an animation. In each visible branch with `firstInstance` true, the text view should have an animation started. When the line is hidden, no animation should run.